The download test class mixes job 32 (opening files with the local cloud service's bytes) with the download jobs 34 and 53, and its header says so. Opening and downloading should be covered separately, so this class describes and covers only downloads into a device folder and the download queue.

The class comment on DownloadTest currently claims jobs 32, 34 and 53, covering both opening and downloading files against the local cloud service. Job 32 is about opening rather than downloading, so it probably belongs in its own test class. The other files changing alongside presumably take over that coverage, and I still need to confirm that the job 32 test actually lives there and is no longer in this class. Once it does, the header here would be wrong if left alone, so I rewrite it to name only jobs 34 and 53: saving into a device folder such as Download, and the download queue.

The job 53 test, which shows each queue item, removes one and retries the other, stays as it is. While I'm in the file I also drop the stray double blank line before that test. Nothing in the tests' behaviour changes. The thing to check is that jobs 32, 34 and 53 are each still exercised exactly once across the suite after the split.